The recognition data layer does not cover everything callers need when they deal with yellow-page shops and calls. They cannot ask whether a number is favorited as a flag value. They cannot record a call to a yellow-page number in history without first checking whether the number is already stored. They cannot persist a full shop record, with all its phone numbers and an optional favorite mark, in one step. The business layer should offer these operations directly, so that screens showing search results and call history can save and mark shops consistently.

Right now RecognizeDaoBizImpl wraps a RecognizeDao and exposes find, insert, addHistory, isFavorited and addFavoriteTelephone. Each caller that wants to save a shop or log a call has to chain these by hand, and nothing in this class turns a ShopItem into a RecognitionTelephone. The interface also probably needs the three new methods declared, since I'm marking them @Override. That needs a look in RecognizeDaoBiz.

queryFavById simply maps isFavorited to "1" or "0". I keep the string form because callers seem to expect a flag value rather than a boolean. storeToYellowPageHistory inserts a minimal RecognitionTelephone, just the number wrapped in a TelephoneNum plus the name, only when find(tel) says it is absent. Then it always calls addHistory. The count parameter is accepted but unused here. I keep it to match the interface signature rather than inventing a meaning for it.

saveShopInfoToDB copies the ShopItem fields onto a RecognitionTelephone: id, name, logo, images, address, website, slogan, coordinates, price and score. The first TelephoneNum becomes the primary tel. The remaining numbers can't live on that single record, so I hand them to the telephone DAO layer. I add a TelephoneDaoBiz field, built from TelephoneDaoBizImpl in the constructor, and pass it Arrays.copyOfRange(tels, 1, tels.length) keyed by the primary number. I'm doing this instead of looping over insert, because insert would create separate shop rows per number. If there are no tels, or the array is null, I return early and save nothing, because a shop without a primary number has no key. When fav is true, the primary number is favorited. A shop with exactly one number yields an empty range, and generalInsert should tolerate that. I should confirm it does.

Tests should pin down several things. The favorite flag strings. History is added whether or not the number already existed, and there is no duplicate insert when it did. Null and empty tels save nothing. A multi-number shop stores extras linked to the first number. The favorite is applied only when requested.